The data-binding classes for the top-wallet-detail fragment, and the other fragment bindings in the same library, look up their layouts through AppStrings.LayoutIds rather than the generated resource class of the binding package. That puts a hand-kept table of layout ids between each binding and the resource it inflates, and the table can drift from the real layouts. The bind and inflate factories should refer directly to the library's own layout resources, so that each binding always inflates the layout it was written for.

Today TopWalletDetailBinding imports com.telnono.lib.binding.AppStrings. Its bindWithComponent, inflateWithComponent and inflateWithoutParent factories each pass AppStrings.LayoutIds.fragment_top_wallet_detail to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The cast to TopWalletDetailBinding only holds if that id is the one data binding registered for this binding type. So the whole class depends on a constant that lives outside the resource system. If that constant ever points at another layout, the result is a ClassCastException or the wrong inflated view, not a compile error.

The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_top_wallet_detail at all three call sites. The argument order stays as it is, and so do the null parent with attachToRoot false in the detached factory. I could keep AppStrings and re-check its values, but that keeps the second source of truth I want gone. The generated R id is what the data binding mapper keys on, so it is the right thing to pass. Other bindings in this package follow the same pattern and move the same way: ParentChildBinding, ShareBindingBase, ParentChildAddCardBinding2 and FragmentTopWaBinding. Whether AppStrings.LayoutIds still has any users after this needs a look before I remove it.

The layout name has to exist under R.layout in this module, or the build fails. That failure is actually the early warning I want. A small instrumented test should inflate through each factory, with a parent and without one, and assert that the returned binding is of the expected type. Binding an already inflated view should also succeed without a cast error.